In NewsFrontPageFragment, two names say the wrong thing. The field holding the adapter is called channelNameGridAdapter, but it holds a ChannelListAdapter that is set on a ListView, not a grid. The inner month-only date picker is called mDatePickerDialog, lowercase like a field, which hides that it is a class, and its instance in onClick is called mida. Give them clear, conventional names. The same picker class is duplicated in NewsChannelFragment and should be named the same way there. Behaviour must not change.

The fragment keeps a ChannelListAdapter in a field named channelNameGridAdapter. It builds that adapter in the setup code around menuList and sets it on the ListView named listview. Every loader then calls notifyDataSetChanged on it after it refills menuList. The word "Grid" is misleading, because there is no grid here, only a list of dates. The inner class mDatePickerDialog extends DatePickerDialog and passes 3 as the day argument to super. Its comment says it hides the day selection. Its lowercase "m" prefix reads like a member-field convention, so at the call site in onClick, "new mDatePickerDialog(...)" looks odd. The local variable mida tells the reader nothing.

I want the field named after its type and role, channelListAdapter. The class should be named for what it does, MonthPickerDialog, since it lets the user pick only a year and a month. The local becomes picker. I considered renaming the field to something like dateListAdapter to match menuList, which holds DateOfNews items. Keeping the name tied to the ChannelListAdapter type is less surprising for anyone who searches by type, so I'm keeping that link.

Every use of the field has to follow the rename. That covers the assignment and setAdapter call in setup and the notifyDataSetChanged calls in each loader. Those include both branches of the month-reload callbacks, the empty-result branch that shows the "没有该月的报纸了" toast, and the initial-load callback. If I miss one, the build fails, so the compiler will catch it. The class is public, so I should check whether anything outside the fragment refers to mDatePickerDialog. I expect nothing does, but the project-wide search still needs to be done. NewsChannelFragment declares its own identical inner mDatePickerDialog and creates it in its onClick. It should be renamed to MonthPickerDialog there too, with its local also called picker, so the two copies stay recognisably the same. I'll leave folding them into one shared class for another time, because that changes structure and not just names.

There are no real edge cases in behaviour. The constructor arguments stay exactly as they are. In this fragment the picker still opens at mYear and mMonth. In NewsChannelFragment it still converts the 1-based month string with Integer.valueOf(month)-1. The day argument of 3 is left alone. The list instance contract also holds: loaders clear and refill menuList and never reassign it, and the comment explaining that stays in place.

Testing is mostly the compiler. After the rename, opening each fragment's date picker should still show only year and month. Choosing a month should refresh the list, or show the toast when that month has no papers. A UI test that taps showMenu and checks that the picker appears with the expected starting month would pin this down, but a successful build plus a manual check of both fragments should be enough.